The team screen's layout is moving to type-prefixed view ids: tab containers become `cl_tab_*`, tab labels become `tv_*`, and the month selector becomes `llayout_time_selector`. The activity still refers to the old binding names (`recommendTab`, `recommendText`, `llBtnTimeSelector` and so on), so the module will not build once the layout changes. The activity should use the renamed views and keep its behaviour exactly as it is. Each tab must still switch to the right fragment and highlight its label. The month selector must still stay hidden until a non-empty month is chosen.

`MyTeamActivity` inflates `R.layout.app_activity_my_team` through `DataBindingUtil` into a `TeamTabBinding`. It then reaches every view through the generated fields. In `initPage` it attaches `ActionClickListener` with indices 0–2 to the three tab containers, `recommendTab`, `departmentTab` and `teamFycTab`. Index 3 goes to `llBtnTimeSelector`, which starts hidden. `updateSelectedDate` and the feature-flag branch toggle that selector's visibility. `selectTab` resets `recommendText`, `departmentText` and `teamFycText` to `#666666` and hides all three indicators. It then brightens the chosen label to `#333333`, shows its indicator, and shows or hides fragments in a single transaction.

The need comes from the layout ids, not from the logic. The generated field names follow the ids, so once the ids become `cl_tab_recommend`, `tv_recommend`, `llayout_time_selector` and the rest, the old fields stop existing. Every reference in this activity then fails to compile. Companion classes that bind other layouts probably need the same kind of renaming. Those are separate bindings, though, and I only need to check that they compile on their own.

I am not considering keeping the old ids or falling back to `findViewById`. The layout is moving to the new convention on purpose. Adding lookups by hand would discard the type safety the binding gives, and it would leave two naming schemes side by side. The cleanest option is to point each reference at its new generated field and leave the statements themselves alone.

That is a straight one-to-one mapping: `recommendTab`→`clTabRecommend`, `departmentTab`→`clTabDepartment`, `teamFycTab`→`clTabTeamFyc`, `llBtnTimeSelector`→`llayoutTimeSelector`, `recommendText`→`tvRecommend`, `departmentText`→`tvDepartment`, `teamFycText`→`tvTeamFyc`. The indicators `sivRecommendIndicator`, `sivDepartmentIndicator` and `sivTeamFycIndicator` keep their names, as do `vPrompt` and `tvSelectedDate`. I need to confirm in the layout that those ids really are unchanged. I also have to catch every occurrence of the selector. It appears in `initPage`, in both arms of the feature-flag check, and in both arms of `updateSelectedDate`. Missing one of them would break the build.

There are a few details I want to keep exactly as they are. The raw visibility constants 8 and 0 stay, along with the comment that explains them; this is not the change for tidying style. The listener indices have to stay attached to the same logical tabs, because `selectTab` maps 0, 1 and 2 to the recommend, department and team-FYC fragments. `updateSelectedDate` must still treat null and empty the same way, and it must still turn "yyyy-MM" into "yyyy.MM". The selector also has to stay hidden while the "功能暂未开通" prompt is showing.

The first check is simply that the module builds against the new layout. After that, an instrumented or Robolectric test should launch the activity and confirm the time selector starts as `GONE`. Calling `updateSelectedDate` with "2023-05" should make it visible and show "2023.05". Calling it with null or an empty string should hide it again. Clicking each tab container should leave only that tab's label at `#333333` with its indicator visible, and only the matching fragment shown. That last check is what proves the click listeners landed on the right renamed views.